CommandBuilder's method names are unclear or misleading: buildPowerQuery actually asks about zone 2, buildAvrStandby powers the unit on, and names like buildStopN or buildIndexK say nothing. Rename them after what each command does, so callers and tests read correctly.

Several CommandBuilder names do not match what the frames do. buildPowerQuery builds "21 02 00 01 F0 0D", and 02 is the zone-2 byte, as the buildFrame assertion with ZONE_2 shows. The overlay sends buildAvrStandby or buildSaStandby to wake the device. Zone2Fragment sends buildStopN for standby, buildIndexK for volume and buildMuteOffA for a mute toggle. I want each name to describe the command, with zone-2 commands carrying a Zone2 prefix. Adding aliases would keep the misleading names alive, so I rename instead.

The tricky case is buildPowerOn. It currently means zone-2 power on, and I want that name for the main wake command. So the existing one moves to buildZone2PowerOn first, and every caller has to be updated in the same step. Otherwise a stale call would silently send a different frame. The AVR and SA wake builders probably produce the same bytes; I need to confirm that before merging them into one. The tests should keep asserting exact bytes under the new names, such as the zone-2 power query, so the rename cannot change what goes on the wire.